The in-app web view has three problems. When a page navigates, the link can be handled twice, once with our custom headers and once again by the WebView itself. When reading a value for the JavaScript bridge fails, the page's callback never hears back and waits forever. The bridge's "alert" command tries to show a native dialog from the wrong thread. Navigation should happen once, failures should reach the page as an error, and alerts should show reliably.

In the `shouldOverrideUrlLoading` override, I call `view.loadUrl(url, headers)` myself and then return false. Returning false tells the WebView to go on and load the URL itself, so the navigation is probably issued twice, and the second load may not carry our headers. Since I have already started the load, the right answer is to return true. In the method that ends by running `webviewBridge.result(...)` with a value, the catch block only prints the stack trace. The JS side keeps a pending callback for `webViewBridgeCallbackId` that is never resolved. I want it to call `webviewBridge.result` with `{error:true}`, the same shape the success path's `{error:false}` uses elsewhere.

The "alert" case in the bridge handler builds and shows an AlertDialog directly. Bridge calls from JavaScript probably arrive on a background thread, not the main thread, so showing a dialog there can crash or fail. I'll wrap the builder in `runOnUiThread`. Title, message and button label are reassigned locals, so they can't be captured as they are. I'll copy them into final locals first. `callbackId` is already used inside the click listener, so it must already be effectively final. `runJsInWebView` is called from the click handler on the UI thread, and it probably handles threading already. Tests should check three things: an overridden navigation loads once, a failing lookup resolves the callback with an error, and alert shows without a thread exception.